When binding a bank card, the ID number is sent to the server exactly as it appears in its input field, display spaces included, while the card number has its spaces stripped. The ID number should be sent without spaces too, so the server gets a clean value.

The method that builds the request map puts the value of edtIdCCardNo into "id_card_no" straight from getText().toString(). The value of edtBankCardNo goes into "card_no" after replace(" ", ""). An existing comment even says only the card number is stripped. If the ID field shows its digits in groups, or the user types spaces, the spaces reach the server. The server probably does not expect them and may reject or mismatch the ID number.

The fix is to use the same replace(" ", "") on the ID number and update the comment so it says both fields are stripped. I'm matching the card number's handling rather than adding another way to clean input. It only removes ordinary spaces, not other whitespace, and that is how the card number already works. A test should check that an ID number typed with spaces gives "id_card_no" with no spaces, and that "card_no" is still stripped.